Error logging across the app goes through a terse single-letter call on LogUtil and on LogUtil.Logger. Its intent is unclear at call sites and easy to confuse with other levels. Every caller, including BufferedLineFile, should use a clearly named error-level logging call instead.

In BufferedLineFile, two catch blocks log through LogUtil.e. One is the FileNotFoundException catch while the BOM is checked, which still closes the stream in its finally block. The other is the UnsupportedEncodingException catch when a line is decoded with TextCache.getEncoding. Both only log and go on. The rename is about naming, not behaviour, so both sites should call the descriptively named error method and keep their control flow as it is. In the decode case, line stays null and the null check still guards what follows.

The rename spans the codebase. Callers pass throwables and strings, and some go through LogUtil.Logger rather than LogUtil, so the call sites and overloads on both need a look so that nothing still uses the old name. I keep all catch types and finally blocks unchanged. Compiling the project is the main check, since no logging output should differ.